In BOntrolModbusUtilConverter.convertXElem, the local variables are named `nam` and `newTyp`. Those abbreviations make it harder to see that they hold the component name and the new type name. Please rename them to clear, descriptive names so the converter is easier to maintain. Its behaviour and log output should stay exactly as they are.

convertXElem reads the component's "n" attribute into `nam`. It takes the second colon-separated segment of typeSpecName into `newTyp`. It logs the type change, then sets the "m" attribute to ontModbusKit=ontModbusKit and the "t" attribute to ontModbusKit: followed by the new type. The abbreviated names are the only issue. I am renaming them to `compName` and `newTypeName` because those say what each value is. I am not adding a guard for a typeSpecName without a colon. The existing comment already documents that index 1 throws in that case, and changing that would alter behaviour, which is not the aim here.

Both variables are local to the method, so nothing outside it needs to change. All uses sit in the log call and the "t" attribute assignment. A test should feed in a spec such as a prefix, a colon and a type. It should confirm that "t" comes out as ontModbusKit: plus that type, that "m" is unchanged, and that the logged message text stays the same.